The scrawl base fragment still calls the old controller methods for setting the draw callback and for marking a button press during a stroke. The controllers now use readable names, so this fragment has to call them by those names to compile and keep working.

BaseScrawlFragment hands its touch listener adapter to the GL tool in initGLTool through setScrawlCallback. When a scrawl starts, it passes isBtnTouchDown to the tool through setButtonTouchDown. The controller base now goes by ScrawlController and has descriptive member names. PrismFocusController and PrismFragment are moving to those names too, for example DrawCallback, attachListener and updateFocusFromView. So these two calls probably no longer resolve. I'll map them to setDrawCallback and setBlurAreaEnabled and leave the arguments and the order of calls as they are. Nothing else in the fragment should need to change.

The second name says more than the old one. isBtnTouchDown now turns on the blur area. I still need to check that setBlurAreaEnabled really does what setButtonTouchDown did, so this stays a pure rename. A compile of every BaseScrawlFragment subclass is the first test. After that, a stroke should still start, draw, and show the scrawl area as it did before.